The one-tap login delegate does not build against the project's current shared modules. It still depends on an old logging helper and an old app-config holder. It also registers and unregisters itself with the activity lifecycle through calls with unclear names (a and c) rather than the standard androidx Lifecycle API. The delegate should compile against the common app-context holder, the shared logging utility and the normal lifecycle observer calls. Its behaviour must not change: token success and failure logging, the debug-only SDK logger, and observer cleanup on destroy. Other modules are being moved to the same shared pieces.

Today QuickLoginDelegate imports bi.LogUtil for its two debug log lines in the token listener. It takes its debug flag from uj.AppConfig. In init it calls activity.lifecycle.a(this), and its ON_DESTROY handler calls src.lifecycle.c(this). Neither a nor c is part of the public androidx Lifecycle API, so the intent can only be read from context. Registering in init and unregistering in the destroy callback clearly means addObserver and removeObserver. The two imported helpers belong to packages the rest of the codebase is dropping. Other files are moving from uj.AppConfig to common.AppContextHolder and swapping similar unclear lifecycle calls for addObserver and removeObserver.

I'll follow the same pattern the other migrated files use. I'll import common.AppContextHolder aliased as AppConfig, so the single AppConfig.isDebug() call that feeds setLoggerEnable stays as written. I could instead keep a forwarding object in the old package. That would leave two paths to the same state, and the sibling files have already committed to the alias. For logging I'll switch to utils.LogUtils and keep the same tag and message strings, so log filters keep working. The lifecycle calls become addObserver(this) and removeObserver(this), which keeps the delegate's register-once, remove-on-destroy behaviour.

Some things still need a look. AppContextHolder has to expose an isDebug() that returns the same build flag the old holder did. Otherwise the UM SDK logger could turn on in release builds. LogUtils.d has to accept a tag and a message in that order. The class still uses the deprecated @OnLifecycleEvent annotation. That keeps working with addObserver, so I'll leave moving to DefaultLifecycleObserver for later and keep this change small. Any other module still importing bi.LogUtil or uj.AppConfig will need the same treatment.

A test should construct the delegate with a test activity and check three things. The delegate is among the lifecycle's observers after init and is gone after ON_DESTROY. setLoggerEnable gets the value of AppContextHolder's debug flag. The token callbacks still reach authResultCallback for both success and failure payloads.